Deleting a bookmark from the Merkzettel does not really take effect. A reader picks "Löschen", marks an entry and confirms with "Ja", but the entry can stay in the bookmarks model and in the cloud store, and the list still shows it. The wanted result: a deleted entry disappears from the list and from the cloud store, and the bookmarks that were not deleted stay as they are.

Right now saveAndSync takes the current BookmarksModel, or a fresh builder when there is no model, and passes every pending removal straight to builder.remove. It then clears the list and calls buildAndUpdate(true). The Bookmark objects in mPendingRemovals were captured when the user marked them, and each sync builds new bookmark objects. So a pending removal can belong to an earlier model. I expect remove matches by identity or equality, in which case it finds nothing and the entry survives. I haven't checked the equals on the bookmark classes, but a stale object alone explains what users see. Even when the removal does work, nothing reloads the list, so the deleted entry stays on screen.

I'll look up the model's own object before removing. For a CloudBookmark the key is its cloud KV key, or failing that the cloud file's name, and I compare that against model.getAllBookmarks(). If the model is null, the bookmark isn't a CloudBookmark, or no entry matches, I pass the original object through unchanged. Changing equals on the bookmark classes would be more invasive and could affect other callers. After building, and only if there were removals, I queue a list reload with TMGSManager.loadBookmarksOnStart(true). I put it on the P4P serial executor and run it on the UI thread, so it probably runs after the sync work queued ahead of it.

The Merkzettel job test should cover this. It bookmarks two articles, deletes the second through the dialog, and checks that the second is gone from both the list and the cloud store while the first remains.